When the designer info screen is recreated after a configuration change or process death, the sub-pages in its ViewPager stop behaving correctly. The fresh page instances get the parent link and arguments, but the pages that are actually displayed are the restored ones. Restored pages should be reused and wired to their parent, so state survives recreation.

Right now onActivityCreated builds new page instances through createPages() and gives each one getArguments(), setParent(this) and setParentStub. When the fragment is restored, the child fragment manager has already recreated the old sub-fragments. The pager adapter probably looks pages up by the standard "android:switcher:" + viewPager id + ":" + position tag and reuses them. That means the pages on screen are the restored instances, which never get setParent or setParentStub, while the fresh instances in the pages array are never attached.

I loop by index and look up each tag in getChildFragmentManager(). If a DesignerInfoSubFragment is found, I put it into pages[i] and skip setArguments, because it already has its arguments and setting them again on an added fragment can throw. Both cases still get setParent and setParentStub. I'm not changing the adapter here, but I still need to check that it reads from the pages array and that viewPager is initialised before onActivityCreated. A test should recreate the activity and confirm that pages[i] is the restored instance and that its parent is set.